The node actions view model takes its checkout dependency as a generic OperationHandler, even though checkout is its own workflow. Other session-based operations such as enroll, response and adhoc user already get a dedicated session factory. Checkout should work the same way, so the view model's dependency states plainly what it is for and callers wire it consistently with those siblings.

Today NodeActionsViewModel keeps a public final field checkoutRepository of type OperationHandler and takes it as a constructor parameter, next to checkoutNotifier and checkinNotifier. The file already imports AdhocUserSessionFactory, EnrollSessionFactory and ResponseSessionFactory from the same handlers package. So the natural shape is a CheckoutSessionFactory in that package, and the view model depends on it instead of the generic handler. Once nothing else here refers to OperationHandler, its import goes away. I could keep OperationHandler and add the factory beside it, but that would leave two ways to start a checkout and more wiring. Replacing the type is cleaner.

I am keeping the field and parameter name checkoutRepository so that existing references inside this class and in the constructor assignment still compile. What changes is the API its call sites use. Those call sites still need a look, because the methods they invoke on an OperationHandler probably differ from the factory's. The class that builds this view model, probably a DI module or factory, must now pass a CheckoutSessionFactory, and the factory class has to exist. A test should construct the view model with a fake CheckoutSessionFactory and check that triggering checkout goes through it. It should also check that checkoutNotifier still receives the outcome as before.